On the four-slot market screen, each intraday chart takes the per-point value it stores as "high" from the tick's high price instead of its average price. The plotted values are wrong, and so is the running maximum that the loop keeps from them. Each point should carry the tick's average price. The helper runnables and callbacks that load, reset and redraw the slots also live in their own files. Their names do not say what they do, and they cannot reach the activity methods they need. Their names and access should match the work they actually do.

In buildChartData, the activity walks at most the latest 240 entries of a slot's minute series. For each tick it picks the point color with a >= 0 test, so a flat tick counts as up. It then sets element.high from tick.getHigh() and keeps the largest value in a local high. That field is meant to carry the tick's average price. Reading the high price puts the wrong value into every point and pushes the running maximum up, which probably affects the chart's vertical range as well. The fix is to read tick.getAvgPrice() there and leave the color test and the max tracking as they are.

The rest of the work is structural. Helper classes in other files already reach into the activity. PanelsRefresher calls showQuotes, and FirstPanelUpdater calls buildChartData and touches firstSeries and firstChart. The slot-reset tasks call formatAxisLabels and normalizeSpan, and ManyMarketQuotesLoader uses the gson field and the per-slot quote and series fields. Several of those activity methods are private, including showQuotes, showError, applyFirst through applyFourth, postSecondUpdate through postFourthUpdate, normalizeSpan and buildChartData. I am making them package-private so same-package classes can call them directly. I am not adding more accessor shims, since three of the reset tasks still go through an access$4700-style call today.

I am also renaming the classes to say what they do. The receiver becomes MarketSignalReceiver. The four query callbacks become FirstMarketCallback through FourthMarketCallback, one per slot. The slot-reset runnables become FirstStockDialogTask through ThirdStockDialogTask. Their numbering stays off by one. onFirstHalt posts ManyMarketListRefresher, and slots two to four post the First to Third tasks, each of which clears and redraws the next slot's series and chart. I am updating the comment so it names the new classes and keeps that mismatch visible. I am not renumbering the tasks, because that would move behavior around in a change that should only rename. The post*Update methods keep their own offset, where postSecondUpdate posts FirstPanelUpdater.

Some edge cases stay as they are. An empty series still produces no points, and its axis labels are built with a zero span. normalizeSpan still falls back to 2% of prevClose when maxSpan is exactly 0.0, so 50 gives 1.0. The reset tasks build their titles from getPrevPrice and normalizeSpan of 0.0. Something still needs a look: whether getAvgPrice can return a sentinel or zero for ticks without an average. If it can, the maximum and the plotted point would sit at the bottom edge. FirstPanelUpdater already filters out ticks whose volume is -1, which may cover that case.

Other files must change with this one. Each helper's references move to the new field and method names: firstQuote through fourthQuote, firstSeries through fourthSeries, firstChart through fourthChart, ChartData, formatAxisLabels and gson. In ManyMarketQuotesLoader, the content item is now cast as s<Object> to match what the series maps hold. Anything else that refers to the old receiver, callback or runnable names has to be found and updated. The manifest and any registration of the receiver probably need a check too.

A test should feed buildChartData a series where the average price differs from the high. It should assert that each point's high equals the tick's average and that the computed maximum follows the averages. It should also check that equal prices still get the up color, that only the last 240 entries are kept, and that an empty map yields no points with zero-span labels. A small case should pin normalizeSpan(50, 0) to 1.0.